StableFragmentTabHost is hard to read and maintain because its state and helpers have meaningless names. The tab list is `b`, the context is `d_3`, the fragment manager is `e`, the attached and tabs-ready flags are `i` and `j`, and the setup method is also `b`. The tab record and its fragment field are `b` and `d`, and the content factory is `a_2`. MainActivity and the tests reach into these members directly, so every call site is just as opaque. Rename everything to descriptive names without changing any behaviour, so that readers of the host, the activity and the tests can follow tab switching.

Today the host keeps an ordered list of tab records named `b`, and each record holds a tag, a fragment class and a lazily created fragment in `d`. A `Context` sits in `d_3` and a `FragmentManager` in `e`. Two booleans track state: `i` is set in onAttachedToWindow and cleared in onDetachedFromWindow, and `j` is set by the caller once every tab has been added. onTabChanged only runs doTabChanged when both flags are true. onAttachedToWindow returns early unless `j` is set. Otherwise it re-finds each fragment by tag, hides every visible one except the current tab's, and commits. doTabChanged hides the last tab's fragment, then shows the new one or instantiates it through the fragment factory and adds it to the container.

Nothing is functionally wrong. The problem is legibility. A field and a nested class share the name `b`, and a method is named `b` as well. That makes expressions like `for (b tab : b)` and `tabHost.b!!.add(...)` in the activity hard to parse. Single letters for the attach and ready flags hide the guard condition that matters most here. The doc comments already describe what most members mean, so the names can simply follow those comments.

I'll use names in the style of the framework's FragmentTabHost, since this class plainly follows that pattern: `mTabs`, `mContext`, `mFragmentManager`, `mAttached`, `mTabsAdded`, `TabInfo` with a `fragment` field, `DummyTabFactory`, and `setup` for the three-argument initializer. One alternative is to make these members private and add accessors. But MainActivity writes `mTabsAdded`, adds into `mTabs`, reads `mContext` and `mFragmentManager`, and assigns `TabInfo.fragment`, and the tests read `mTabs[i].fragment`. Adding accessors would widen the change beyond renaming. Visibility therefore stays public, and this remains a pure rename.

The overload needs care. Renaming `b(Context, FragmentManager, int)` to `setup` overloads TabHost's no-argument `setup()`. The method's own body calls `setup()` with no arguments, which resolves to the inherited one and not to itself, so it does not recurse. The field `mContext` is declared on this class and also inside DummyTabFactory. Inside the nested class, the unqualified name refers to the factory's own field, which matches how it behaves today. I also need to check that no superclass member named `mContext` or `mAttached` is visible to this class or to Kotlin callers. As far as I know TabHost exposes no such public or protected fields, but it is worth confirming that the project still compiles.

Every reference outside the class has to move with the rename. MainActivity calls setup, builds `DummyTabFactory(tabHost.mContext)` and `TabInfo(tag, fragmentClass)`, checks `mAttached`, uses `mFragmentManager`, sets `tabInfo.fragment`, adds to `mTabs` and sets `mTabsAdded`. MainActivityTest, MineTabTest and VoiceTransformerTest read `tabHost.mTabs[index].fragment`. Anything else in the project that touches these members still needs a search, because a missed Kotlin reference to `b` could quietly resolve to the wrong overload or fail to compile.

The existing tests are the right guard, since the behaviour should not move at all. MainActivityTest should still show that tab 0's fragment is the first class in fragmentList. After switching to the last tab and idling the looper, it should show that tab's fragment is visible and tab 0's fragment is hidden. That pins both the lazy instantiation and the hide-previous logic in doTabChanged. MineTabTest and VoiceTransformerTest cast the selected tab's fragment to its concrete type, which confirms the record still carries the right fragment after a switch.